ChooseMentionActivity loads its mention list through an anonymous callback typed as `rxfunction.ResultConsumer`. This is a project-local wrapper, not the standard RxJava type. The code should use RxJava's own callback interfaces, as the sibling screens and presenters are being moved to do, so it reads and builds consistently.

Today the paging request in ChooseMentionActivity is piped through `RetrofitService.ioMainTransformer()` and `bizTransformer()`. It then hands a `ResultConsumer<BaseBean<List<UserBean>>>` to `doOnNext`. That consumer checks whether the reply carries a further page. The override is `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. So I can swap the import and the anonymous type, leave the body alone, and the override still compiles. Three of the other files moving at the same time make the same `ResultConsumer`/`ResultPredicate` to `Consumer`/`Predicate` substitution. Keeping this activity on the wrapper would leave it the odd one out.

I don't introduce a lambda or a new helper. A like-for-like type swap keeps the change minimal. Once every caller is migrated, I still need to check whether anything else imports `rxfunction`. No behaviour should change: paging still depends only on the next-page check inside `accept`, so a build plus a quick paging check is enough to verify it.